The card stack adapter still pins its card's bottom through a bottom-constraint helper imported from the extensions package. The layout code around it uses the shared helpers in the constraints package. Move the adapter's bottom pinning onto those helpers without changing the card's layout, so it stays consistent with the other views being updated.

CardStackAdapter builds a card. It creates contentLayout with a stroke background and 15f elevation, adds it to holder.layout, and then calls constrainBottomToBottom, imported from extensions, to pin the card's bottom to the parent. Its other constraint calls (constrainStartAndEnd, constrainTopToTop, constrainSize as constrainMargins) already come from the constraints package, so this single extensions import is the odd one out. CountdownBanner is moving its divider labels from the same call to the constraints-package bottom helper. I'll use that helper here too rather than keep both styles.

The new call needs an explicit margin. I pass 0 so the card sits flush with the bottom, which is probably the same result the old call gave. That assumption should be confirmed against the helper's body. The tablet and phone margin branches below it stay as they are. I still need to check whether anything else imports the extensions helper before removing it. A layout test should pin the card's bottom edge to the parent's bottom with zero offset on both phone and tablet.